The settings screen's "Privacy Policy" button opens a privacy options dialog. In the overlay screen code, however, that dialog and the flag that shows it are named as if they were a theme dialog. Anyone reading or changing the code is misled about what the button does and which dialog appears. The code should call the state and the dialog call what they are, privacy options, and do so consistently through the code that passes the flag along. Runtime behaviour should not change.

Today the composable remembers a Boolean state holder, initially false, and calls it themeDialogVisible. When the value is true, it opens group 2066344700, remembers a BooleanStateSetter with mode 3 over that holder as the dismiss action, and calls ThemeComponents.showThemeDialog with the activity and the flags dirty >> 6 & 0x70 | 6. Otherwise it takes the 2060250472 branch. The same holder is also the last argument to LazyListContent. It probably reaches the settings card, where the final "Privacy Policy" button sets it. So the names are the only problem: the flag and the dialog it opens are about privacy options, not theme.

I'll rename the local holder and its remembered value to privacyDialogVisible and privacyDialogValue. I'll switch the call to a dialog function named for privacy options, ThemeComponents.showPrivacyOptionsDialog, and update the comment that explains the dirty >> 6 shift so it refers to that function's second field. I'm keeping the group keys, the setter mode, the flag arithmetic and the argument order exactly as they are. Any drift there would change composition or which field of the flags the activity lands in. I'm not moving the dialog out of ThemeComponents. That would be a larger change with no behavioural gain.

Other code has to follow. The ThemeComponents function needs the matching name. The settings card's field that receives this holder should be called privacyDialogVisible too. LazyListContent's constructor parameter probably needs the same rename, which I still need to check. A test should pin down the behaviour. With the flag false, the dialog is not composed. Tapping "Privacy Policy" composes it. Dismissing it sets the flag back to false.